AppComponentProvider still looks up the app component through ComponentHolder, but the app component now lives on CiboState. Its Function1 override is also named L rather than invoke. Component lookup for a context should resolve against the current holder and be callable through the standard Function1 entry point.

Today AppComponentProvider sets componentClass to ComponentHolder.class. Its method L takes the context, fetches that class through DefaultComponentGetter.INSTANCE.getComponent, casts the result to ComponentHolder and reads appComponent. If appComponent is null, it calls Intrinsics.throwUninitializedPropertyAccessException. The state object now seems to be CiboState, and ComponentProviderFunction now reads getState() off the CiboInitializer. So the lookup key and the cast have to move to CiboState, or the cast fails once the registered object is no longer a ComponentHolder. The method name L doesn't read as the Function1 override, so I rename it to invoke, which matches ComponentProviderFunction.

I keep the class, the DefaultComponentGetter lookup and the null handling as they are. I also update the javadoc to mention CiboState. I should check that CiboState really exposes an appComponent field of type TicketComponent, and that nothing else calls L. A test should register a CiboState with and without appComponent set. It should then confirm that invoke returns that component, and that it throws when the component is unset.